The RSA password encrypter in the crypto package has a public method that encrypts a password with a public key. The service never does this. The enterprise encrypts with its public key, and we only decrypt with the private key. Production code should not offer an operation it has no use for, so the RSA class should decrypt and nothing more. The tests that build {RSA} passwords must still be able to make them the way the enterprise does. A misplaced doc comment in the listener main test should also be put back on the method it describes.

AsymmetricKeyPasswordEncrypter has a constructor that passes "{RSA}" to its superclass, a decrypt path, and an encrypt(String, PublicKey). The encrypt method builds a Cipher from TRANSFORMATION, encrypts the UTF-8 bytes, formats the result with the prefix, and wraps GeneralSecurityException in EncryptionException. As far as I can tell only tests call it: ListenerServiceMainTest, ListenerServiceTest, PasswordDecryptionServiceTest and PasswordEncrypterTest. I still need to search the whole project for other callers before I delete it. Once it is gone, the PublicKey import in that class goes too.

The tests still need a producer. I will put a public static encryptRsa in PasswordEncrypterTest, since that is the test class for this package, and have the other tests import it from there. It hard-codes "RSA/ECB/PKCS1Padding", emits "{RSA}" plus standard Base64, and just declares throws Exception. I write it independently instead of reusing TRANSFORMATION or format() from the production class. That way the tests describe the enterprise's wire format on their own terms, and any change in the decrypter's expectations shows up as a failing round trip. The catch is that this only works if TRANSFORMATION and format() really match that padding and Base64 encoding. I need to confirm that before relying on it.

The existing assertions keep their meaning. Decrypting the helper's output with the matching private key returns the original text, as in the round trip and the listener main test. AbstractPasswordEncrypter.forPassword still sends an {RSA} string to the RSA class. In ListenerServiceMainTest I also move the stray javadoc about running the program on a terminal from javaCommand to run, where it belongs.